The preferences store is moving to plain Kotlin properties, and the emulator check has a clearer method name. The splash screen still uses the old accessor methods, including a second set of getters that only differ by a trailing "2", and it calls the emulator check by an opaque one-letter name. After the migration it will not compile. I want the splash screen to use the new property form for every preference it reads or writes, and the readable emulator-check name. Startup behaviour must stay exactly the same, because every launch and every registration resume goes through it.

Today the splash screen does four things that the migration touches. Before asking for splash data it calls `EmulatorDetectUtil.a(activity)`, and it only sends `viewModel.appSplash(1)` when that returns false. On a successful response it saves six fields of `splashResp` through setters: country code, no-login help URL, OSS path, nick, token and no-login custom URL. `initPageToFinish` reads the token through `getMToken2()` and the registration state through `getRegister_state2()`. An empty token goes to `UserLoginActivity`. State 0 goes to `MainActivity`. States 2, 3 and 4 go to `RegTwoActivity`, `RegThirdActivity` and `CerificationActivity` (with type 1). `onDestroy` calls `setFirstInApp(false)`.

`UserPrefs` is becoming a Kotlin object with properties, so those getter and setter calls stop resolving. The fix is to switch every call here to property syntax: `mToken`, `register_state`, `userCountryCode`, `noLoginHelpUrl`, `mOssPath`, `mNick`, `noLoginCustomUrl` and `isFirstInApp`. The emulator check becomes `isEmulator`. The "2" getters were a second read path next to the plain ones. Folding both into one property is the point of the migration, so I won't keep thin wrapper methods just to spare this file. The setter for the token and the read in `initPageToFinish` then go through the same property, which makes it obvious they refer to one value.

There are edge cases to check before trusting the swap. If `getMToken2()` or `getRegister_state2()` did anything more than return the stored value, such as supplying a default, the property has to keep that behaviour. Otherwise the routing could change on a fresh install. `TextUtils.isEmpty` tolerates null, so a nullable `mToken` is fine there. The comparisons with 0, 2, 3 and 4 need `register_state` to be an `Int`. The `splashResp` fields assigned from `b`, `c`, `d`, `e`, `f` and `i` may be nullable. If the new properties are non-null strings, the assignments won't compile, and I'll need to look at how `UserPrefs` declares them. The `try` around the emulator check stays as it is, so a throwing check still lets the request go out.

The same migration reaches other callers. `UserVm` reads `baseServer` and `mUserId`. `UserHelpCenterActivity` reads `h5Config`. `AppLoginActivity` reads `googleLogin`, `facebookLogin` and `noLoginHelpUrl`. Those files get the same treatment alongside this one, together with the unrelated renames that come with them.

A test should pin down the routing in `initPageToFinish`. It should cover an empty token, register states 0, 2, 3 and 4, and a state outside that set. It should also check that the six values written from a successful splash response read back through the properties, that `isFirstInApp` is false after the activity is destroyed, and that `appSplash(1)` is not called when `isEmulator` returns true.